The component logging helper is named `Logger3`. The name is opaque and tells a reader nothing about its purpose. Every call site should use a name that says it logs by component. Behaviour must stay exactly the same: the same levels, components, messages and throwables.

In VideoShareOptionsFragment there are two calls to `Logger3.log(2, LogComponent.lite, ...)`. One logs an ActivityNotFoundException message when sharing fails. The other warns when the fragment is given a null LiteClientLogger. The class name `Logger3` is unclear. The helper takes a level, a `LogComponent` and a message, and some callers elsewhere also pass a throwable. That points to `ComponentLogger` as the honest name. I prefer renaming the class over adding a wrapper or alias. A wrapper would leave two names for one thing, and this is a mechanical change across many files.

The same edit has to land at every caller. That includes the share fragments, TargetViewHolder, GuestDialogFragment, the periodic scheduled tasks, UiUtils, VideoFormatSelectPresenter, and both calls in UnforkDbMigrator, each of which passes a throwable. Arguments stay untouched, including the hand-sized StringBuilder capacities. Imports probably need a look wherever the class lives in another package. A compile of the whole project is the real check. A test could also pin down that the level-2 message on ActivityNotFoundException still reaches the `lite` component unchanged.